The avatar helpers in ListUtils, getAvatarDrawable and getAvatarDrawableForId, refer to the TextDrawable library through unclear names such as c_2, a_2.d.b and k. These probably do not match the library's public API, so the class is hard to read and likely does not build. They should use the library's real types and calls. The behaviour must stay the same: a round avatar showing the first letter of the name, with a colour that stays stable for each key or user id.

Both helpers take the first character of the name, or an empty string when the name is null or empty. They pick a colour with com.amulyakhare.textdrawable.util.a_2.d.b(color) and build the drawable with c_2.a().k(text, colorRes). They also declare c_2 as their return type. What these names mean is unclear, and nothing readable ties them to the library's documented API. The fix is to name the real classes: TextDrawable as the return type, ColorGenerator.MATERIAL.getColor(color) for the colour, and TextDrawable.builder().buildRound(text, colorRes) for the drawable. I use MATERIAL because the comments promise that the same key always gives the same colour, and a fixed palette keyed on the value does that, where a random colour would not. I use buildRound because these are avatars, and the lines suggest k builds from text plus a colour. I keep the text selection unchanged.

The return type changes, so any caller that holds the result as c_2 needs a look and probably an update to TextDrawable. getAvatarDrawableForId passes a Long, so a null id going into getColor still needs checking at the call sites. A test should pin down three things: the first letter is drawn, null and empty names give a blank avatar, and the same int or Long key always gives the same colour.